The music album editor no longer builds. The shared pieces it relies on now use different method names: the sortable media strip adapter, its touch-helper callback, the subtitle fragment and the music/volume factor fragment. Other editor screens are being moved to the new names. The album screen needs to compile against them again and behave as before. Reordering or tapping scenes should still pause or select the scene. The volume slider should still set the music mix factor and resume playback. The subtitle panel should still open with its video button shown.

The album activity talks to four shared components by name. It uses the scene strip adapter (setItemChecked, setFollowing, setSortable and the OnItemClickListener callbacks onDragStart and onItemChecked), and RecycItemTouchHelperCallback (setLongPressDragEnabled). It also uses SubtitleFragment (newInstanceWithIdentify, setVideoButtonVisible) and the MusicFactorFragment.FactorCallback (onStartPlay, on…FactorChanged, getDubbingFactor). Those names have changed in the shared code, so every one of these calls or overrides is now a compile error. The MV editor is being updated the same way, for example to setShowVideoButton and setExtractAudio on the subtitle fragment. I want this screen to match it.

The work is mostly a one-to-one rename, and I keep every method body as it is. The playback-following branch in the loop now calls dispatchItemAction and setEditEnabled with the same arguments. The strip enables setSwipeEnabled(true). The listener overrides onSelectionChanged, which still just calls pause(). It also overrides onItemToggled, which keeps the bounds check so the trailing "add" tile past the last scene is ignored. The factor callback becomes onTrackingStopped, which calls start(). setVideoFactor and setBgFactor stay empty. setAudioFactor still stores defaultMixFactor and pushes it to activeMusic when one exists. getBgFactor still returns -1. The subtitle fragment is built with the seven-argument newInstance, with the same URLs, flags, 1000 and null, false. The MV screen calls a six-argument newInstance, so I need to confirm the seven-argument overload exists and means what newInstanceWithIdentify did.

Two renames are not obviously equivalent, and I don't want to accept them on the name alone. setLongPressDragEnabled(true) becomes setLastItemLocked(true). That only preserves behaviour if long-press dragging is still on by default in the callback, and if the locked last item is the "add" tile that should not be reordered. The onItemToggled comment suggests it is. setSortable becomes setSwipeEnabled, and I need to check in the adapter that this still means drag-to-reorder is allowed rather than swipe-to-dismiss. The callback is also constructed with two false flags, so that needs a look too. If either rename changed its meaning, I'd rather find the correct new setter than keep a call that only compiles.

I'm not adding shims with the old method names on the shared classes. That would leave two vocabularies for the same calls, and the other screens are already moving to the new names. Keeping one set of names across all editors is the point. Because the renamed calls keep their arguments in the same order, the position, silent and edit parameters still flow as before. The empty video and background handlers stay empty, since this screen only mixes music.

The first check is that the project compiles. After that, the behaviour to pin down is this. Dragging a scene pauses playback. Tapping a real scene selects it and the add tile does nothing. The last tile cannot be dragged out of place. Releasing the volume slider resumes playback, and the music mix factor follows the slider, reaching activeMusic when there is one. The subtitle panel opens with its video button visible and AI disabled.